The chat test base's setup reaches into the event bus library's private fields by reflection and clears every handler on the app-wide message bus. This is brittle: it depends on the library's internals, hides chat screens that earlier tests leave running, and may also drop subscribers the app needs. Setup should start each test clean without touching the bus's internals.

Right now logOutOfChat reads Otto's private handlersByType field on Bus and clears the map for BusType.MESSAGE's bus. The comment explains why: chat screens left running by other tests stay subscribed and would mark this test's messages read. That treats the symptom. The real problem is that screens aren't torn down. Wiping the whole map also probably removes subscribers that are not screens at all, and it fails with a NoSuchFieldException if the library renames the field. The class already tracks a `stopped` set of ActivityController instances. Leftover screens should be stopped through their lifecycle so they unregister themselves. I still need to confirm that every controller a test starts actually ends up there. Once that holds, the reflection, the Field and Map imports, and the Bus and BusType imports can go, and the method no longer throws ReflectiveOperationException.

The same setup registers a ContactCache listener from the test thread while the cache reloads on its own thread. addListener and removeListener should take the cache's lock so they can't race that thread. I still need to check whether notification iterates under the same lock. A test should pin down that a chat screen started in one test does not mark a later test's messages read.